The prompt bottom-sheet dialog refers to its layout, its views and its theme by bare integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, or the module is built differently. The dialog could then inflate the wrong layout, find nothing, or silently skip steps, because every lookup is null-checked. The IDE, lint and resource shrinking also cannot see these usages. I want the dialog to refer to its resources by name so it stays correct across builds, with identical behaviour. Other screens with the same problem need the same treatment.

Right now `PromptDialog` passes a literal integer to `setContentView`, to every `findViewById`, and to the `BottomSheetDialog` super constructor as its theme. It wires a close view that only dismisses the sheet. It sets the title, and shows or hides the subtitle depending on whether `subtitleResId` is null or non-positive. It sets the primary button text, loads the image from `url` through `ImageLoader.loadModel$default`, and attaches click handlers to the primary and secondary buttons. The logic itself is fine. The problem is purely how resources are referenced.

Resource ids are generated per build, and in a library module they are not even compile-time constants. A hard-coded number only matches by luck of the current build. The failure mode here is quiet. Nearly every lookup is guarded with a null check, so if an id drifts to something that does not exist in the layout, that step is simply skipped. Nothing crashes. The title would just be missing, or a button would do nothing. The image lookup is the one place the result of `findViewById` goes straight into the loader without a check, so a stale id there probably hands it a null or a wrong-typed view. Named references also make the code readable and let tooling track which resources are actually used.

The fix I'll make is to import the common UI module's `R` and replace each literal with its named field. That means the dialog_prompt layout, the close_button, privacy_policy_title, subtitle, primary_button, avatar_image_view and secondary_button ids, and the PromptDialog style. I'm choosing real `R` references over centralising the numbers as named constants in the class, because constants would still freeze values the build is free to change. Using `R` from the module that owns the resources is the correct source. Some names look odd for their role, such as a privacy-policy title id used for the dialog title. I still need to confirm against the layout XML and generated `R` that each name really corresponds to the number it replaces. The only way to avoid a behaviour change is to map by what the layout contains, not by what the name suggests.

None of these ids are used in `switch` cases or annotations, so the fact that library `R` fields aren't final doesn't cause a compile problem here. The subtitle branch looks the view up three times under the same id. I'll keep that structure as is, since the task is only about references. The close, primary and secondary behaviour and the dismiss-then-callback order stay untouched.

The same pattern exists in sibling classes and gets the same treatment, each importing the `R` of the module that owns its resources. Those classes are `LoadingDialog` and `ShareItemView`, `SicilyBulletActivity`'s title bar, `SectionViewHolder` (including its string resources), and `ShareContactViewHolder` (including a drawable and two colors). I'll still look over the rest of the project for other numeric resource literals.

A test should inflate `PromptDialog` and assert several things. The title and primary button text should be set. The subtitle should be visible for a positive id and gone for null or 0. The image view should exist and receive the load. The close view should dismiss without invoking either callback. The primary and secondary buttons should dismiss and then run their respective callback. Because a bad id fails silently, the test needs to assert that each view is actually found, not just that nothing throws.